In the M3u8 utility, two methods use local names that say nothing about what they hold. The routine that converts a downloaded playlist into a standard m3u8 file writes through an output stream called `os2`, though there is only one output stream. The playlist parser keeps each segment's EXTINF duration in a float called `f2`, and the string it is parsed from is called `f2Str`. Anyone reading or changing this code has to work out what these mean. Give them descriptive names. The behaviour and the output files must not change at all.

Right now `convertToStandardM3u8File` opens a reader on the original playlist and then opens a `FileOutputStream` on the standard path, held in `os2`. It writes each comment line it keeps, and a synthesized `block-N.data` name whenever a group of block lines ends. It closes `os2` in several places: once in the block that handles the normal finish, and again in two cleanup sections that each check for null first. Nothing in the method is named `os` or `os1`, so the "2" only points to some other stream that does not exist. That misleads readers. I'll call it `os`, which fits the reader-side `isr` and `reader`.

The parser that builds `PlaylistInfo` works the same way. `f2` holds the value from the first group of `extInfPattern`, which is the EXTINF duration. It starts at `0.0f`, gets passed to `segmentInfo.setDuration`, and is set back to `0.0f` whenever a segment is flushed. That happens in two places: when a new EXTINF arrives while a block is still open, and in the later branch that closes a segment. `segmentDuration` says exactly what it holds, and `durationStr` fits its source string, which sits next to the existing `tsSizeStr`.

I thought about going further and cleaning up the many close blocks, for example by moving to try-with-resources or removing the duplicated `close()` calls. I'm holding back on purpose. The stream is opened, and so truncated, before any input is read, and the existing comment documents that a parse failure leaves a partial file. Restructuring resource handling could change when the stream closes and which exceptions come out. This task is a rename only, so the control flow stays exactly as it is. The numbered exception variables like `e6` and `e9` also have odd names, but they are only caught and printed, so I'll leave them alone.

The real risk is missing an occurrence, or capturing an existing name. In the convert method, each of the write sites, the closes, and both `!= null` guards must switch together, or the code won't compile. I need to check that neither method already declares `os`, `segmentDuration`, or `durationStr` in an enclosing scope, and that no field with those names would be shadowed in a way that changes meaning. For the parser, all the resets to `0.0f` and both `setDuration` calls must use the new name. A reset left on an unrelated variable would silently carry one segment's duration into the next. Since these are locals, no other file can refer to them, so nothing outside the file needs to change.

Existing tests should cover this unchanged. If they are thin, a useful regression test would feed a small playlist through the converter and compare the output byte for byte. That playlist should have comment lines, an `#EXT-X-VIDEO-INF` line that must be dropped, and consecutive `.data` lines that collapse into a `block-N.data` entry. For the parser, a test should check that each `SegmentInfo` gets its own EXTINF duration, and that a segment whose EXTINF has no duration gets 0 rather than the value from the segment before it. That pins down the reset paths the rename touches.

Since the compiled behaviour is identical, the review mostly needs to confirm that the renames are complete and consistent.